Presenters tie their network requests to the view's lifecycle through differently named RxTransformers helpers: applyLifecycle, bindToLifecycle, transformer, LifecycleTransformer.bindLifecycle and others. Every request should go through a single consistently named call, so the code is easier to read and maintain.

SelfSupportPresenter's two requests, requestSupportClassify and requestSupportProduct, compose with RxTransformers.applyLifecycle(view) before subscribing with a HookRxObserver. Other presenters do the same job under other names. ThirdPartyRegisterPresenter uses applyLifecycle. MyAnswerPresenter uses bindToLifecycle. CouponRecordPresenter uses transformer. WalletPresenter uses applySchedulers. EvaluatePresenter uses LifecycleTransformer.bindC. ClassifyFirstPresenter, SearchInShopPresenter and SecKillSearchPresenter use LifecycleTransformer.bindLifecycle. The intent looks the same in every case, but a reader cannot tell that from the names.

I'm moving every call site to the top-level RxTransformers.bindLifecycle(view). In this file that means swapping two calls and nothing else. The observers and their onNext handling stay as they are. The old helpers may not all behave the same way, and applySchedulers in particular may only switch threads. I still need to check that bindLifecycle handles both scheduling and disposal, so no call site loses thread switching or unsubscribe-on-destroy. ProductQAPresenter also moves from attachedView and onSuccess to view and onNext. A test should confirm that a request is disposed when the view is destroyed and that results arrive on the main thread.